The cloud folder browser's view model (SelvoLinViewModel) no longer builds against the rest of the app. It still imports the network check, the cloud file type and the sort-by-name setting from package locations that no longer line up with the other cloud screens, which now all use app.cloud2.CloudFile. Its "loading more" and "load failed" rows also use entries that differ from what the cloud search screen uses. Bring the browser back in line so that it compiles, shows the folder path and parent row correctly, and shows the same loading and retry rows as cloud search.

Right now the view model gets isNetworkConnected from a bare network package, CloudFile from cloudstorage and sortNameEnabled from settings. It calls getPath() on the current folder and on the parent folder. Its loading row is BrowserEntry.LoadingIndicator and its error row is BrowserEntry.HomeEntry. The sibling files have all moved to app.cloud2.CloudFile: the search view model, the adapters, the view holders and the CloudListener callbacks. They read the file's properties as Kotlin properties (isFolder rather than isFolder()), and CloudSearchViewModel gets isNetworkConnected from app.binding. This file is the one left behind, so it fails to resolve types and also speaks a different row vocabulary.

I will fix the imports first. I switch to app.binding.isNetworkConnected and app.cloud2.CloudFile, and I read the sort preference through InputDialogHelper.isSortByName() in place of the standalone sortNameEnabled. With the new CloudFile, path is a property. So currentPath maps `it.path`, and the ParentItem at index 0 takes parent.path. Only the accessor changes here. The back entry is still added only when _parentFolder is non-null.

The row markers matter more than the imports. The search adapter assigns view type 2 to BrowserEntry.HomeEntry and view type 3 to FavoritesEntry. CloudSearchViewModel appends HomeEntry.INSTANCE as the "more pages" row and FavoritesEntry.INSTANCE as the error row. If this view model used those rows the way it does now, the list adapter would probably show the spinner where the retry row belongs, and LoadingIndicator may not be mapped at all. I make this view model match the search screen. HomeEntry.INSTANCE becomes the loading marker, used both in addLoadingItem and in the hasMore() branch after paging. FavoritesEntry.INSTANCE becomes the error marker. I could add a separate mapping for LoadingIndicator to the adapters instead, but copying the search screen keeps one convention across both cloud lists. The singletons are reached through INSTANCE, which is how the other callers reach them.

There is a typing detail in the add helpers. filterIsInstance<BrowserEntry.CloudFile>() gives a list of CloudFile entries, and a plain toMutableList() would then refuse a HomeEntry or FavoritesEntry element. I widen it explicitly with toMutableList<BrowserEntry>(). The result still keeps only file entries and drops any earlier marker or parent row before the new marker is appended.

The mediator wiring hands isEmpty, a suspend two-argument lambda, to MergeSourceObserver. That lambda compiles to a three-argument function that includes the continuation, and MergeSourceObserver probably accepts an untyped Function3, so I pass it with an explicit cast to Function3<Any?, Any?, Any?, Any?>. It is an unchecked cast. I still need to check that MergeSourceObserver invokes it with the source values in the order isEmpty expects (cloud files first, loading second), given that index 0 and index 1 decide the position of each source.

What else still needs a look: the other cloud adapters should map HomeEntry and FavoritesEntry the same way the search adapter does. Anything else that calls getPath() or imports the old packages also has to move. A test should pin down several outcomes. After a page load with a cursor whose hasMore() is true, the list ends with HomeEntry.INSTANCE. After a failure, the list holds the earlier file entries followed by FavoritesEntry.INSTANCE, with no stale loading row. When a parent exists, index 0 is a ParentItem carrying parent.path. currentPath emits the current folder's path. And the initial sort order follows isSortByName().